Pressing a two-way switch on the More screen does not reliably control the device. The click handler builds a result callback and then drops it, and the command it sends carries no device id, so the server cannot tell which device is meant. The button is also never refreshed from the server's answer. Each press should send the device id, port and value for that switch and update the button once the server replies.

Today `SwitchClickListener` creates a `SwitchCommandCallback` that carries the pressed value and then throws it away. It then calls `MoreActivity.sendPortCommand(portId, value)`, which passes neither the device id nor that callback. `MoreActivity` also wires each `TwoSwitchButton` through `setEventListener`, which is probably not the name the button exposes; it should be `setListener`. I still need to check that against `TwoSwitchButton`. The fix is a small static helper on `MoreActivity` that takes the device id, port id, value bytes and a `ResultCallback`, and hands them to `SmartHomeApi.controlDevice` with the port and value as decimal strings. The listener then keeps the callback it builds and passes it, with `deviceId`, into the helper. I still need to confirm where the listener gets `deviceId`, probably from the `Device` tag on the button.

I keep the port/value encoding in one helper rather than having the listener call the API directly. I mask the port with `0xff` so an id above `0x7f` does not come out negative. The value is only its first byte and is not masked, so it should stay small, and an empty array would throw. A test should check three things: port `0x66` goes out as "102", value 1 goes out as "1", and the very callback instance given to the helper reaches `controlDevice`.